When I take a photo from the baby diary screen, and also from the plate detail screen, the picture is sometimes lost after returning from the camera. This happens when Android kills and recreates the activity while the camera is open. The captured photo should still be picked up after recreation.

AddBabyDiaryActivity keeps the target file for the camera capture in the photoFile field. The camera intent probably writes to that file, and the result callback probably reads from it later. While the camera app is in front, the system may destroy our activity, for example on low memory or on rotation. When it is recreated, onCreate runs on a new instance where photoFile is null, so the result handler has no path to load. The fix is to put photoFile into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null.

File is Serializable, so putSerializable and a cast on getSerializable are enough. I could store only the absolute path as a string, but the Serializable route keeps the field's type intact. If photoFile is null when the state is saved, null is stored and restored, which does no harm. PlateDetailActivity has the same field and the same flow, so it needs the same save and restore. A test should enable "Don't keep activities", take a photo, and check that it is attached on return.